Exceptions raised from the gRPC transport layers to AnzoGraph and the system manager rely on shared exception constants. Those constants must already be initialized before the transports run, even when nothing else has touched them yet. Otherwise error reporting may lack the registered codes or messages.

Today GQETransport and SysmgrTransportGrpc set up their loggers and string constants, but nothing makes sure ExceptionConstants has been initialized. In Java a class's static initializer runs only when the class is first actively used. If ExceptionConstants does its registration work in static code, that work may not have happened yet when a transport first builds or translates an exception. That is probably the cause of missing or default error details. I want to force initialization as soon as either transport class loads.

In each transport class I'll add a static block. It calls Class.forName with initialize set to true, using ExceptionConstants' own class loader. I prefer this over touching some arbitrary field, because it states the intent and doesn't depend on any particular member of ExceptionConstants. The block comes right after the loggers are declared, so the catch for ClassNotFoundException can log through LogUtils.INTERNAL_MARKER instead of failing class loading. Both classes need the same block and the same import. A test should load a transport class in a fresh class loader and check that ExceptionConstants' static state is populated before any exception is created.